Several callers cannot use the shared app utilities as they expect to. They call date formatting as a plain function that takes the date. They expect the cached language document on the application under the name `language`. They read a ready-made Gson as a `gson` property. These mismatches break the callers, so the utilities need to match the names and call shapes the rest of the app uses.

Today `formatDate` is declared as an extension on `Date` inside the `AppUtils` object. Kotlin callers can only reach it with the object in scope, so a straightforward `AppUtils.formatDate(date)` call does not resolve. I will turn it into an ordinary function taking `date: Date` and leave the pattern alone. `getLanguageString` reads and writes `app.languageDoc` on `MatrixApplication.instance`. Other call sites now expect application properties under different names (`password`, `isAlive`), so the application probably exposes the document as `language`. I will switch both the cache check and the lookup to that name and keep the load-once-then-cache behaviour as it is. The `MatrixApplication` declaration itself still needs a look to confirm the property name.

For the shared Gson, some callers read a property rather than calling `createGson`. I will add a `gson` value built once by `createGson`. Gson instances can be shared between threads, and `createGson` does not depend on `gson`, so initialising it eagerly in the object is fine. I keep `createGson` because code such as `BraroFenApplication` still calls it directly.

A test should check three things. First, `formatDate` gives the expected text for a fixed date and locale. Second, `getLanguageString` loads the document only once. Third, `AppUtils.gson` round-trips a `ByteArray` through the Base64 adapter, the same as a fresh `createGson()` result.